Tapping to start an in-app IVR call sometimes sends the call request more than once, or sends it with a menu id of 0 before the real id arrives. Each tap should send exactly one request carrying the real menu id, whichever lookup finishes last.

Right now sendInAppIvrRequest returns early only when subject is null or hasRequest is false. It ignores menuId, which starts at 0 if nothing has assigned it. Each of the three lookups (menu id, subject, hasRequest) probably calls this method when its result comes in. So once subject and hasRequest are both set, every later call goes through. That means one tap can send a request with menuId 0, and then send another one when the menu id shows up. I'll add menuId == 0 as a third "not ready" condition, since real ids start from 1.

Also checking menuId would still leave a second late callback able to fire again. So I'll clear hasRequest as soon as the guard passes. That guarantees a single send per tap, and a later tap's signing sets hasRequest again, so it can send again. I prefer this to a separate "sent" flag because hasRequest already means "a tap is waiting". The doc comment needs rewriting to match. The instrumented call test should check that POST calls/in_app_ivr appears exactly once in the recorded requests, whatever order the lookups answer in.